The offline checks in the lotto web page still call the old "any network connected" helper in NetworkUtils, while the rest of the app is moving to the updated network utility API. This screen should use the same connectivity check as the other screens, so offline handling stays consistent.

In LottoActivity, connectivity is checked in two places. At startup, the url loads only when NetworkUtils.isAnyNetworkConnected() is true; otherwise the state view shows reload. In onPageFinished, after the title is set from the page, the same check hides or shows reload. Many other screens make the same switch to NetworkUtils.isConnected(), including BradaDexPopupWindow, HomeH5Fragment, VerAdsWebActivity and BaseQMX5WebView. So this is a coordinated move to one helper, and this file just needs both call sites updated. I will not add a local wrapper, since that would drift from the rest of the code.

The swap only holds if isConnected() means the same as the old check, returning true when any network is up. I still need to read its implementation. If it also requires validated internet, a captive-portal network would now show reload. The branches themselves stay the same. A test should check two things. Starting offline must show reload and skip loading the url. A page that finishes loading while offline must still show reload.